The HTTP layer test class currently checks login end to end through the login DAO, with one case for the right password and one for a wrong password. The maintainer wants this class to stop covering login, so that it only checks the rest of the HTTP layer. Nothing else it checks should change.

Today the class records callback messages. It has a helper, onlyMessage, that calls settle, asserts that exactly one message arrived and returns it. Two tests call CollectionHelper.getInstance().getLoginDao().login. With USER and PASS they expect CallBackHandler.OK and a LoginResponse whose result.id is 1 and whose sessionId is not empty. With "wrong" as the password they expect CallBackHandler.ERROR and a non-empty message. The request is to take login out of this class's scope, so I am deleting both tests rather than rewriting them. Related login-dependent cases in other test classes are being trimmed at the same time.

Once the tests are gone, the LoginResponse import has no users and has to go. The CollectionHelper import, onlyMessage and the recorder stay, because the remaining tests still depend on them. I still need to check whether USER and PASS are used anywhere else, or whether they come from AppTest, before I touch them. No new test is needed. The remaining tests in the class should keep compiling and passing, since their helper and imports are unchanged.